The text input dialog does not show its own layout. It imports R from the ad library and passes ad view IDs to setContentView, so both the single-line and multi-line modes render the wrong content or fail. The dialog should show its own input layouts.

Right now GTInputTextField imports com.google.ads.R. In the constructor it calls setContentView with R.id.admob_adView_320_50_test_1 when GTActivity.s_bInputTextSingleLine is true, and with R.id.admob_layout_320_50_test otherwise. Those are view IDs from the ads package, not layout resources. setContentView(int) expects a layout ID, so inflation can pick the wrong resource or fail at runtime. The later lookup of edittext1 already uses the app's own fully qualified R, which shows which resource class is the right one.

I'll change the import to gts.td2.tengxun.full.cn.R. The two branches will then load R.layout.inputtextdialog_single and R.layout.inputtextdialog. I'm changing the import rather than fully qualifying each reference, so that any other bare R uses resolve to the app too. GTWebView has the same mistake and needs the same fix, using R.layout.webviewdialog. I should check both layouts for edittext1 and the buttons. A test should open the dialog in both modes and confirm the EditText is found.